The rejected-goods screen and its item dialog look up every view with an explicit cast in front of each findViewById call, for example (TextView) or (TextInputEditText). On current SDK and AppCompat versions that lookup is generic and returns the right type itself, so the casts are redundant. The IDE flags each one, and the setup code is noisier than it needs to be. The wanted result is view binding in this class free of redundant casts, so the lint warnings go away. Behaviour and the wiring of each view to its field must stay exactly as they are.

Right now RejectedGoods sets up its views in onCreate with findViewById, and every call carries a cast to the field's declared type. These include the toolbar pieces imgLeft, imgRight and txtTitle, the form fields edDate, edSupplier, tilSupplier and edNotes, the layouts layDate, laySupplier, layAddItems, laySubmit and layProcess, listViewItem as an ExpandableHeightListView, the totals text views, and spnProcess. The inner ItemDialog does the same for layCancel, layAdd, txtDTitle, txtAmountD, edWeight and edRate. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only restates the declared type. That is why the IDE reports the casts as redundant.

The fix is to drop the cast and assign the lookup result straight to the field or local variable. I'm not moving to view binding or another lookup style. That would touch layouts and build configuration for a change meant to be purely cosmetic. Removing the casts keeps the same ids, the same fields and the same order of initialisation, so each variable ends up bound to the same view and nothing later in onCreate behaves differently.

The one thing to check is that inference has a concrete target everywhere. Here every call is assigned to a typed variable or field, so it works. The risk would be a call used directly in an expression, such as chaining a method onto findViewById(...), where the cast matters for overload resolution. None of the lookups I'm changing are used that way.

ItemDialog calls findViewById on itself, and it is passed to SetStatusBar.set as a context-like object, so it is probably an activity. I should confirm that its findViewById is the generic one, as it is on AppCompatActivity. If it were a plain Dialog on an old API, dropping the casts would stop the code compiling. The other casts are removed without changing any declared types. So a field such as listViewItem stays an ExpandableHeightListView and still exposes setExpanded, and the compiler will catch any mismatch. No other file needs to change. Imports such as AppCompatEditText, TextInputLayout and RelativeLayout are still needed for the field declarations, but I'll check whether any import becomes unused once the casts are gone.

Testing is mostly the compiler. If the build succeeds, every inferred type matches its target. A quick manual pass over the screen covers the rest: open it, pick a date and supplier, add an item through the dialog with weight and rate, and submit. That confirms no view comes back null or mis-typed. There are no logic paths to unit-test here.